Choosing "Auf der Karte zeigen" on a departure does not reliably open the map on that stop with its line. The page issues its command from the thread that answers the line request, and the sidebar activity then handles it there instead of on the UI thread. The map should open centred on the stop, with the line's ends and the stop marked.

Today onCommandTriggered handles the command directly on the caller's thread. For COMMAND_SHOW_PAGE and COMMAND_SHOW_LOWER_PAGE it takes the page from PARAMETER_PAGE and shows it, which touches views and fragments. A page like the departures list asks for a tram line's stops and commands once the answer arrives, so that probably happens on a request thread where view work does not belong. I could make each page post back to the main thread itself, but the activity is the one place every command passes through. So I keep the handling as it is, move it into a private runCommand, and have onCommandTriggered post it with runOnUiThread. The parameters become final for the Runnable. A command that is already on the UI thread still runs at once, since runOnUiThread does that.

A test should tap the 08:14 tram 2 towards Klinikum at Marktplatz and choose "Auf der Karte zeigen". It should then find a MapOverlay centred near 1720105/6047541. Its top PointLayer should hold Sportzentrum, Klinikum and Marktplatz.